The font-size unit constant in GScrollLabel is a bare literal 0. Only a comment says it means pixels. Readers must trust that comment, and nothing ties the value to Android's unit definition. It should refer to the framework's pixel unit directly so the meaning is explicit.

GScrollLabel declares FONTSIZE_UNIT_PX as the literal 0. The Javadoc explains that 0 equals TypedValue.COMPLEX_UNIT_PX, so sizes from GStyle are treated as raw pixels. The value is correct, but the link to the framework lives only in prose. A reader has to check the Android docs to confirm it, and nothing keeps the comment and the number in agreement. I'll define the constant as TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm keeping the constant rather than replacing every use with the framework name. Callers probably pass FONTSIZE_UNIT_PX to setTextSize or similar, and keeping the name leaves those call sites untouched. COMPLEX_UNIT_PX is a compile-time constant, so FONTSIZE_UNIT_PX stays a constant expression and can still be used in switch cases. Behaviour is unchanged because the value is still 0, so a test only needs to assert that FONTSIZE_UNIT_PX equals TypedValue.COMPLEX_UNIT_PX.